Across the app, events are dispatched with bare numeric ids such as (short) 127, which says nothing about meaning. A wrong number is easy to type and hard to spot, and dispatchers and listeners can drift apart. Every dispatch should name its event, for example "campaign publish succeeded", so call sites explain themselves and stay consistent with listeners.

In BuildEventParse, once a publish response has an event id, the code shows "发布活动成功" and calls EventCenter.dispatch(new Event((short) 127)). If there is no id it shows the failure toast and dispatches nothing. The same pattern repeats elsewhere: 62 for the city list, 35 for areas, 191 for album photos, 72 to close the shop page, and more. The literal 127 only means "publish succeeded" by convention, and nothing ties it to whoever listens for it. I'll refer to the named entry in com.evtenor.event.Source, CAMPAIGN_PUBLISH_SUCCESS, and import it, rather than add a local constant in each class. One shared table keeps every sender and listener on one name.

The value must stay 127. If not, the listeners stop firing without any error. The Event constructor must also still accept whatever type Source exposes. I also need to check that the listeners compare against the same Source entry and not a leftover literal. A test should confirm that a response with an event id dispatches exactly the publish-success event, and that a response without one dispatches nothing.